The recognizer leaves the microphone running when startListening returns -1 because it is not initialized or already busy. onDestroy does not stop an active recognition or its microphone. Loading an FST grammar during init keeps an old command list that changeFstGrammar already discards. Destroying or failing to start should leave nothing running, and FST results should never be mapped through a stale command list.

In SpearRecognizerImpl, startListening calls audioTask.start(audioSource) before it checks isInitialized() and isBusy(). A rejected call therefore opens the mic and returns -1 with it still open. If a worker is already busy, it probably starts the audio task a second time. I move the mic start to after both guards, so it only runs right before recognizerWorker.start(). The sibling wake-up, commands and transcription classes get the same reorder. onDestroy now nulls recognizerWorker and clears the listeners without stopping anything, so a live recognition and mic would keep going with no way to reach them. Calling forceStopListening() first fixes that, and the other classes get the same call.

In the FST init path I set commandList to null, the same as changeFstGrammar does. Otherwise a command list from an earlier grammar could still remap FST results. Tests should check that a start on an uninitialized or busy recognizer returns -1 without starting the audio task. They should also check that onDestroy during listening stops the audio task, and that FST init clears any earlier command mapping.